The empty state for the chats list shows only a "start a conversation" message and a new-chat button. The chats-empty layout now also has an illustration image and a separate empty-state text, with the ids ivEmpty and tvEmpty. Screens that use ChatsEmptyBinding can't reach those views in a typed way. They would have to fall back to findViewById or leave the new elements static. The binding should expose both views so the empty state can be filled in or translated the same way as the existing text and button.

ChatsEmptyBinding currently wraps a LinearLayout root and exposes two children: btnNewChat, a MaterialButton, and tvStartConversation, a TranslatableCompatTextView. Its bind method looks up each id with ViewBindings.findChildViewById inside the labelled missingId block. On the first lookup that comes back null it breaks out, resolves the resource name, and throws a NullPointerException saying "Missing required view with ID: ". The layout now has an ImageView with id ivEmpty and a TranslatableCompatTextView with id tvEmpty, and the binding knows nothing about them.

I'm following the class's existing pattern rather than adding nullable lookups or helper getters. There will be two new @NonNull public final fields, ivEmpty and tvEmpty, both passed through the private constructor. In bind I'll look them up in order after btnNewChat and before tvStartConversation, each with the same null check and break. That means a layout missing either id fails loudly with the same message, just as the existing views do. The cost is that every layout variant inflated through this binding must now contain both ids. If a qualifier-specific layout lacks one, bind will throw, so the resource variants probably need a check. ImageView needs its import, while TranslatableCompatTextView is already in use. The ProductScanBinding scannerView field and the new custom-content and category-widget bindings follow the same shape.

Callers that build the empty state should probably start setting content on tvEmpty and ivEmpty. Those usages still need a look, since the constructor is private and only bind and inflate create instances. A test should inflate the chats-empty layout and confirm bind returns non-null ivEmpty and tvEmpty. It should also confirm that a root lacking tvEmpty raises the NullPointerException naming that id.